Network calls across the app reach the API through many different entry points on ApiClient: ApiService.getFindService(), ApiService.getUserService(), getInstance(), ServiceHolder.getService(), getApi(), Builder.getServer(), getServer(), getUserApi(), getYouzanApi() and getService(). They all lead to the same backend, but each screen picks a different one, which makes the code hard to read, search and maintain. The skin screen alone uses two. The goal is for every screen, this one included, to get the API service through one uniform entry point. Request parameters, threading and result handling must stay the same.

The skin screen issues five requests, and each is wrapped in addSubscription with subscribeOn(Schedulers.io()) and observeOn on the Android main thread. The skin find list goes through ApiClient.ApiService.getFindService(). The other four use ApiClient.ApiService.getUserService(): updateUserInfo, updateSkinTags, getSkinManager and setSkin. Other screens reach the same client through yet more accessors. This has no visible functional effect. The cost is the inconsistency: anyone reading a call site has to work out whether these accessors differ, and adding an endpoint means choosing among them.

I am moving every call site to one accessor, ApiClient.getApiService(). This only works if that accessor returns a service type that declares every method the callers use. In this file that is getSkinFindList, updateUserInfo, updateSkinTags, getSkinManager and setSkin. Elsewhere it includes search, scanGoods, submitGoodsImage, logout, logoutYouzan, likeEntity and others. I still need to check on the ApiClient side that a single interface carries all of them with the same signatures and return types. If it does not, the methods need merging into it. I could keep the old accessors as thin delegates, but that leaves the many names in place, and removing that ambiguity is the whole point. So I am changing the callers instead.

The request arguments stay exactly as they are. getSkinFindList keeps star with page 1 and size 6. updateUserInfo keeps its null placeholders and Integer.valueOf(key), so it still fails on a non-numeric key just as before. getSkinManager still maps to getResult(). The schedulers and subscribers do not change. One thing to look at is whether the old find service and user service used a different base URL, interceptors or timeouts than the unified service. If they did, moving getSkinFindList or the user calls could quietly send requests to a different host configuration. The Youzan logout also deserves a look for the same reason. All the call sites in the other screens need the same substitution, and the project has to compile with no remaining references to the old accessors before those can be deleted.

For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. Loading the skin screen should still fetch six find items and the skin manager summary. Setting a skin should still call setSkin with the chosen key and level and hide the loading indicator on both completion and error. Saving skin tags and user info should still send the same payloads to the same endpoints.